The generated selection classes call the same helpers under different names. Building an inline fragment selection is `build` in one file and `create` in another. Building a one-field selection list is `listOfField` in one place and `create` elsewhere, and a separate file calls `FragmentFactory.create`. Non-null type wrapping is `nonNull` in some files and `notNull` in others. I want one consistent set of names across all selection classes, so the code reads uniformly and is easier to maintain.

In this file, `__publishedValue` is built from `__typename` plus `FragmentSelectionFactory.build(...)`, which wraps the FormattedValue root selections as a fragment limited to `possibleTypes`. `__features` comes from `FieldFactory.listOfField(...)`, which gives a one-field list for showContactForm. Other selection classes build the same shapes with differently named factories, such as `FragmentFactory.create`, `ScalarFieldList`, `TypeWrappers.nonNull` and `SchemaTypes.nonNull`. The naming has drifted, and nothing explains it. I'm settling on `FragmentSelectionFactory.inlineFragment` and `FieldFactory.singleFieldList` because they say what each call returns. This file already uses `SchemaTypes.notNull`, so that wrapper is the one I keep.

The arguments do not change. The fragment call still takes the root twice with the type name and the possible types, and the field call keeps the name, type and three empty markers. The order of initialization also stays as it is, since nested lists must be assigned before their parents. Every caller of the old names needs updating, including imports in files that used other factory classes. The factory declarations themselves need renaming too. Compiling the project catches any caller I miss. A test should check that the built `__publishedValue` and `__features` selections match what they were before the rename.